When a host object defines a property without DONTENUM in the attribute flags, the defineProperty overrides subtract DONTENUM anyway. The other attribute bits get corrupted, and the value can even go negative. The overrides should only ensure DONTENUM is off and leave every other attribute exactly as the caller gave it.

The three defineProperty overrides in XSRScriptableObject each do attributes -= DONTENUM before delegating to ScriptableObject. That only works when the caller passes DONTENUM. If the bit is absent, the subtraction borrows from the other bits. For example, READONLY alone would become READONLY minus DONTENUM, which in Rhino's bit layout turns into a negative number with unrelated flags set. Passing 0 gives a negative value too. The super call then either rejects it or applies nonsense flags. The class comment also describes the step as subtracting.

The fix is to clear the bit with attributes &= ~DONTENUM in all three overloads: value, class and getter/setter delegate. This is idempotent, so it gives the same result whether or not DONTENUM was set. I'll update the header comment to say "clear" instead of "subtract". A test should define properties with attributes 0, with DONTENUM alone, and with DONTENUM|READONLY. It should check that the resulting attributes are 0, 0 and READONLY, and that the property shows up when enumerated.